The version check request reads the client version through a hard-coded numeric resource ID. That ID silently points at a different string whenever resources are regenerated, so the sent version_num could be wrong or unparsable. The lookup should reference the intended version string by name.

In SportsRequests the version check builds its params with platform_type "1" and a version_num taken from context.getString with a raw integer, 2131427414, then passed through Integer.valueOf. A literal like that only matches the right entry as long as the generated resource table happens not to shift. Once it shifts, getString returns some other string, and Integer.valueOf either throws or quietly reports the wrong version to ApiConstants.VERSION. The fix is to import com.evmetix.shsports.R and use R.string.version_code, so the compiler resolves it. I keep the Integer.valueOf conversion, which means version_code must still be a plain integer string.

The same pattern appears in LoadHomeConfigCallback, where the sportssort cache directory is built from a raw ID. I switch that one to R.string.app_dir at the same time. I should also search the project for other getString calls that pass numeric literals. A test should check that version_num equals the parsed value of version_code.